Across the list screens, loading state is set by passing bare integers (0, 1, 2) to setLoadingStatus. A reader cannot tell which number means loading, failure or success without looking up the loading view. The wanted outcome is that every call names the state it sets, so the screens are readable and a wrong number is hard to slip in.

In this search-suggestion fragment, setLoadingStatus(2) is called twice: once during setup, right after load-more is turned off, and again at the start of bindRelevance, before the suggestion list is filled. Going by the other screens, 0 pairs with show-progress, 2 with hide-progress, and 1 with error. So 2 means success, meaning the loading overlay goes away and the list shows. The number alone says none of that. I'll use the named states on TutuLoadingView (STATUS_LOADING, STATUS_FAILED, STATUS_SUCCESS) and import that class here. I'd rather use names the view already owns than add a local constant in each fragment.

This should not change behaviour. That holds only if STATUS_SUCCESS really equals 2, and I still need to check that in TutuLoadingView. The same replacement applies to the other fragments and activities that call setLoadingStatus. After that, a search for numeric arguments to setLoadingStatus should find none. A test could confirm that each named constant keeps its old integer value.